Phone SMS login does not complete. After a user asks for a code, opens the code entry screen and submits the code, no logged-in user is recorded. The flow should take the typed code and the phone number entered earlier, send the SMS login request, and hand the result to the verify screen's handling so that login finishes.

When the code is submitted, the handler builds a smsLoginDTO with the code. It then gets the phone number by casting this.target to ApiCallback and reading its delegate as a DispatchHandler. According to the comment in the same method, though, the login result is delivered to a ResultCallback that holds the verify fragment, so this cast probably fails or reaches the wrong object before any request is sent. The phone number and the LoginClickListener both come from the DispatchTask under that DispatchHandler. I reach it through ResultCallback's target instead. The response also goes to a LoginCallback built from the login click listener's activity with mode 1. That ties the result to the login screen instead of the verify fragment. I route it to a SwitchCallBack with case 7, this handler and loginVerifyFragment, and swap the login.LoginCallback import for actions.SwitchCallBack. I still need to check what case 7 does in SwitchCallBack.

Retrofit2Builder also needs a main-looper callback executor. Without it, a desktop VM hosting Android may deliver responses off the UI thread. The test should request a code for a phone number, enter the code the backend last issued, and wait until CurrentUserCacheManager reports a current user.